Favorite positions are numbered inconsistently. New favorites are appended at row count + 1, so positions start at 1, but after deleting a favorite the remaining entries are renumbered starting from 0. Ordering and position lookups should see positions that always start at 1, whatever was done before.

Inside FavoriteDao, the INDEX column holds each favorite's display position. Insert appends at row count + 1, which is 1-based. The delete path then closes gaps. It selects SHOP_ID ordered by INDEX, walks the cursor with a counter starting at 0, and updates each row's INDEX. So after any delete the first row sits at 0, and a later insert at count + 1 leaves a gap at the end. The comment above CREATE_TABLE even records the mismatch. The smallest fix is to start the renumbering counter at 1 so it matches insert. Changing insert to count instead would mean shifting every stored position, and rows already stored from insert start at 1.

I'll also rewrite the comment so it says positions always start at 1. Rows that were already renumbered from 0 by an earlier delete probably get corrected by the next delete, since that pass rewrites every row. A test should insert several favorites, delete one from the middle, and check that the INDEX values are exactly 1..n with no gaps. It should then insert again and check that the new row gets n + 1.